The album detail screen and the album edit screen built on it no longer line up with the shared recommend-list fragment they extend. That base fragment's paging state, result hook, failure hook and item-list overrides now go by different names and signatures. Bring both album screens in line with it so they build again. Paging, result display and failure handling must behave as they do today.

Today `AlbumDetailFragment` sets `mPageSize` to 20 in its view setup. It treats `mPageIndex` as a row offset in `interceptLoad`: a refresh resets it to 0, a later load adds the page size, and both values go into `paramMap` as "start" and "limit". A successful response passes `object.places` to `bindPlaces`, and a failure calls `onLoadFailed(isRefresh)` before `finishLoading()`, which runs only while `isAdded()`. The parent `IndexNewRecommendFragment` now exposes this state and these hooks as `pageSize`, `pageIndex`, `handleResult` and `showErrorState`. So the subclass still refers to members under names it no longer matches. I could add aliases with the old names to the base class. But that leaves two names for the same state and hides the real contract, so I move the album screens onto the new names and keep the offset arithmetic and the comment about it.

The failure hook no longer takes `isRefresh`. I need to check that `showErrorState` behaves sensibly when a load-more fails after items are already on screen. `AlbumEditFragment` overrides `appendItems` and `replaceItems` with `List<IndexRecommendItemBean>`. Those overrides have to take a plain `List` to keep matching the base signatures. The adapter calls inside them stay the same.

A test should pin these down:
- A refresh sends start=0 and limit=20, and the next two loads send 20 and 40.
- albumId is sent only when it is non-empty.
- A successful response reaches `handleResult` with the refresh flag.
- A failure reaches `showErrorState`, and the failure handler calls `finishLoading` only while the fragment is attached.